The shop-info tests build the report-shop screen with a different launch intent than the shop-information screen. The report screen gets only the shop bean and no business id, while the information screen gets both. The report test should launch the screen the same way the app's flow would. That way it exercises the real path, and the shop setup is written once instead of copied in each test.

In ShopInfoTest, the information test builds ShopInformationActivity with an inline Intent carrying a "shopBean" (ShopBean "2", 蜀香老灶火锅(武林店)) and "businessId" "2". The separate report() helper builds ReportShopActivity with an Intent holding only the same shopBean. That shop bean is therefore spelled out twice, and the report screen never receives a businessId. If ReportShopActivity reads that extra when it submits, it probably gets null there and the test drifts from real use. That still needs a look in the activity.

I'll replace report() with one static helper that returns the intent carrying both extras. Both tests will build their activity from it inline. I prefer sharing the intent over keeping an activity-building helper, because the two tests build different activity classes and only the launch data is common. The assertions stay as they are: the tv_total text "查看其他门店（2家）", the service text, the "请选择举报内容" toast when tv_tj is clicked without a reason, and then checking radio3. The report test should still pin down that a reason is required once the fuller intent is supplied. The HomeTest side moves to waitFor at the same time and needs no change here.